The mascot's animated float states can only be read today. Callers that want to jump an animated value straight to a new number cannot do it, and cannot destructure the state into a value and a setter the way they can with ordinary writable states. FloatAnimationState should support both.

Today FloatAnimationState implements only IntState. getValue passes through to the backing StateValue, and nothing writes to it from outside. The class already holds that StateValue, the value the transition animates, so I make the class implement ValueState as well. setValue writes straight into the StateValue. component1 returns getValue(). component2 returns a Function1 that calls setValue and returns Unit.INSTANCE, so destructuring gives a setter usable from Kotlin.

Writing to `state` directly is the least invasive choice, since it reuses the field the getter already reads. Going through the owner would mean handling animation scheduling. One thing still needs checking: whether a running transition overwrites the snapped value on its next frame. That decides whether "at once" holds when a value is set mid-animation. A test should pin down three things: setValue followed by getValue returns the new value, component1 matches getValue, and invoking component2's function updates the state.